The brief comment list only ever displays a comment count, never the comments themselves. The first load should fill the list with the returned comments, and each later load should add its page. That way the brief list behaves like the full comment list.

Today `CommentBriefListPresenter` hands only `res.getTotal()` to the view. On load it calls `showCount`, and in `onDataRefreshed` it calls `appendCount`, so `res.getData()` is never shown. I want the same paging calls the other list presenters use. `onDataLoaded` will call `setPage(res.getData())` to replace the contents, and `onDataRefreshed` will call `appendPage(res.getData())` to add the next page. The `RxBus` post of `ItemEvent` in `onDataLoaded` stays as it is. `CommentListPresenter` moves to the same pair, so both comment screens agree.

The `@Override` on `_$_clearFindViewByIdCache` also has to go. That is probably because the parent class no longer declares it, which I should confirm so the class compiles. Nothing else on the view should still rely on `showCount` or `appendCount`; I still need to check that. A test should pin down that a first load replaces the list with exactly the returned data. A refresh should append to the list rather than reset it, and an empty data list should leave an empty list.